The area picker on the edit-address screen misbehaves after its first use. When I pick an area, save, and open the picker again, the wheels show the starting lists, but saving stores an area left over from the previous session. If a province has no cities in the area table, turning to it crashes the screen instead of leaving the address alone. Reopening after that and turning the city wheel also gives the wrong result. Each time the picker opens, it should save exactly the area it shows. The screen also leaks database cursors and its helper.

Today initArray fills cityArr1 and countryArr1 from resources, and init replaces proArr with the province rows from the database. initPop binds the three wheels so that province drives city and country, and city drives country. Before any scroll, the city and country wheels display the resource lists. The arrays the save and scroll code actually index, cityArr and countryArr, are different. They are only reassigned when a wheel scrolls and the child lists are rebuilt from cursors. Nothing resets them when the popup is built again.

That is the cause of the reopen bug. After a first session in which I turn the province wheel, cityArr and countryArr hold that province's children. The next initPop shows the resource lists on screen, but the lookups still run against the stale arrays. So saving without touching anything resolves against the old province's cities. The fix that matches the documented intent is to set cityArr to cityArr1 and countryArr to countryArr1 at the top of initPop. Then each opening starts from what the wheels actually show. I would rather do that than rebuild the arrays from the database on open, because the code's stated behaviour is that before any scroll the wheels show the resource lists. Keeping data and display consistent with that is the smaller change. I will update the comments on initArray and initPop to say the resource lists apply on every showing.

The empty-province case is the second bug. When a province has no child rows, the city-list builder leaves cityArr empty. The follow-on lookup then indexes cityArr with city.getCurrentItem() to find the country list, which throws on an empty array. I will pass an empty name when cityArr has length zero. The query then matches nothing, getParentId returns its empty string, and the country list comes out empty instead of crashing. A test should confirm that saving on such a province leaves the area text as it was. I still need to check that the save path really keeps the old text when its cursor yields no row. The third scenario combines both bugs: after choosing a city-less province, the emptied cityArr carries into the next opening. Turning the city wheel there would index the stale empty array. The reset in initPop covers this too.

Separately, the activity opens cursors everywhere and closes none of them. cursorToArr, getParentId, the city and country list builders, the two click handlers that look up the id before returning a result, and the cursor read for edit_city all need to close the cursor once they have read it. In the builders and getParentId, the close goes inside the null check so a null cursor stays harmless. The comments on cursorToArr and getParentId should say they close the cursor, because callers must not reuse it afterwards. The helper should be closed in a new onDestroy, before calling super. Other activities are getting the same lifecycle cleanup for their receivers and location updates, so this fits that work.

An edge case to watch is that getParentId returns early from inside the non-null branch. The close has to come before that return, not after.

Tests should fill the area table and cover three cases. First, turn the province wheel, save, reopen, and save without touching anything; the second save must give the first province's first city and district. Second, add a province with no cities after the others, turn to it, and save; the address text must stay unchanged. Third, after saving on that empty province, reopen, turn the city wheel once, and save; the result must be the expected district of the default province.